When a book is sold only as a whole, tapping a locked chapter in the reader does not work as it should. The subscribe sheet should offer the book's paid chapters together at the batch price, with the coupon discount applied. Submitting should buy all of them in one go and debit the account by that price. The reader should then reload the open chapter with its text. The auto-cancel option should not appear for such a book. Readers of whole-sold books currently cannot reliably buy and continue reading.

Today the test helper `subscribeSheet` waits for the sheet to show a balance and a price of exactly 10. That fits single-chapter purchases, but a whole-sold book is priced as a batch. In `BookReaderViewModel`, `chapterSubject` currently returns `chapterStateSubject`, the same source as `pageState`. So whatever feeds the sheet from `chapterSubject` probably gets chapter state rather than the batch price. I plan to point `chapterSubject` at `priceSubject` so the sheet can show the computed whole-book price. The rest of the purchase path for whole-sold books also needs to change: it should submit both chapters, hide the auto-cancel checkbox, and reload the current chapter after a successful buy. I still need to check every other subscriber of `chapterSubject`, because they may expect chapter state.

Rather than writing a second waiting helper, I will give `subscribeSheet` a `price` parameter that defaults to 10. The existing tests then keep their behaviour unchanged, and the new test can ask for 15. For book 104, the expected price is the two paid chapters' total of 16 less 5% for the coupon. I need to confirm that the rounding really lands on 15 and not 16.

The new test signs in with a coupon and opens chapter 10404. It expects a sheet priced at 15 with `autoCancelCheckBox` gone. It then clicks `subscribe_submit` and should pin down three outcomes. The subscription list for book 104 becomes exactly 10404 and 10405. After `getUserInfo` refreshes, the user's `premium` reads 5. Finally, the reader's current chapter reloads with its text, which should contain "greatwheel".